The fund-bar search sorts results into six groups: optional, proposal, plan, simulate, wealsim and share. The shared fund constants have no names for these groups. Code that handles the groups must therefore reach for the general/bond/hybrid/index/QDII/other type codes, or for bare values. I want the groups to be nameable on their own terms, each for both the fund type and the self type. Each must keep the same value as the type it corresponds to.

The constants interface today defines six fund types and six matching self types: general, bond, hybrid, index, QDII and other. Only SELF_TYPE_QDII ("5") and SELF_TYPE_OTHER ("6") have values I can state from these lines. The fund-bar search has six groups, and in order they line up one-to-one with those six types. Nothing names the groups, so search code probably uses the type names or literals. That makes the intent hard to read.

I'll add alias constants for each group, in both the FUND_TYPE and SELF_TYPE families. Each alias is assigned from its existing type constant rather than repeating the literal, so the two can never drift apart. A comment will record that the correspondence is by order. The risk is pairing a group with the wrong type, so the order is the one thing to get right. A test should assert that each alias equals its base constant, for all twelve. The search code that should switch to the new names still needs a look.